The baby-prediction result screen takes its inputs (conception month, both parents' birth dates, both blood groups) from values shared by every instance. When Android recreates the fragment, for example after a configuration change or process restore, or when a second instance is built later, the restored result shows whatever inputs were set most recently instead of its own. Each result screen should keep and show the inputs it was opened with. The child flow tests should also prove that the form and result survive a pause/resume and that a restored result shows its own name, date and age.

Right now ChildResultFragment.newInstance writes its five inputs into public static fields and returns a bare fragment. Two things go wrong. First, when the system recreates the fragment through Fragment.instantiate, nothing carries the inputs across. The fragment just reads whatever the statics hold, and after a process restart those are defaults. Second, any later call to newInstance silently overwrites the values an existing instance relies on. Other screens in the project seem to follow the same newInstance pattern; the horoscope holder and page, and SingleQuizFragment, are getting similar tests. So this is probably one fix applied in several places.

The fix I'm choosing is to put the inputs into the arguments Bundle. It goes through the setter named g here, an unclear name that takes the Bundle, and the fragment reads the values back through k() in onCreateView. The arguments are what the framework saves and hands back to Fragment.instantiate, so they survive recreation without extra onSaveInstanceState code. The fields become per-instance and non-static. The Calendar dates go in as Serializable, which Calendar supports. I'm leaving loadingDialog and isPremium as they are, because they aren't per-result inputs. Anything outside this class that read ChildResultFragment.fatherBirthDate or the other statics still needs a look, since those fields stop being static.

In the test class I need two things. The existing babyTabFormToResultAndBack should keep its ActivityController, so it can run pause() and resume() after filling the form and check that the screenshot and the flow still work. The new test builds one fragment's arguments with distinct inputs (5, a 1980-02-29 father, a 1985-07-01 mother, blood indices 2 and 3). It then calls newInstance a second time with swapped, different values to poison any leftover static state. Next it instantiates the fragment from the saved Bundle the way the framework would, and adds it to fragment_container.

The assertion compares against an independently built ChildViewModel initialised with the first set of inputs. The rendered texts must contain its name, date and age. If the fragment still read shared state, the second newInstance call would change those strings and the test would fail. A leap-day father date is a useful edge case for the date arithmetic. The imports needed are Fragment, Bundle and ActivityController.